In the comment adapter, the code that reads the reply and answer indexes out of a comment's extend info (keys "1005" and "1004") stores both values in a variable named only `j`. Readers can't tell what the value means. Give these locals descriptive names. Behavior must stay the same.

Two methods in the adapter follow the same pattern. Each checks whether `extendInfo.get(...)` is non-null for a fixed key, reads the value into a local called `j`, trims it, and returns it unless it equals "0". The call sits inside a try that catches Throwable. The only problem is readability. `j` says nothing, and because the two blocks look identical it is easy to mix up which key holds the reply index ("1005") and which holds the answer index ("1004").

I'll rename the locals to `replyIndex` and `answerIndex`. I'm not pulling the shared logic into a helper, because the goal is a small rename with no risk. The redundant second null check and the map lookup done twice stay as they are, so every edge case behaves as before: a null value, whitespace, and a literal "0" falling through to whatever follows. No other code changes. No new test is needed. Existing tests should still pass, confirming that a trimmed non-"0" value is returned for each key.